Several helpers in the query utility code cast values that their lookup methods already return with the right type. Examples are the cached display-field JSON read in getDisplayFieldNames and getDisplayFieldNames4Designer, and the main entity type fetched for the condition tree. These casts add noise, draw redundant-cast warnings, and suggest the APIs are untyped when they are not. The goal is cleaner code with identical behaviour.

Both getDisplayFieldNames methods read a string from iAppCache.get with a key built from "displayFieldNames_" and the baseEntityId, passing String.class, and then cast the result to String. The condition-tree builder casts EntityMetadataCache.getDataEntityType(queryEntity.getKey()) to MainEntityType. Those lookups are probably generic and infer the return type from the class argument or the assignment target, which makes the casts redundant. I am removing those casts, along with the matching getService casts in QueryEdit. The unrelated cast of entityMetadata.getRootEntity() to QueryEntity stays, because that method likely returns a broader type, so the cast there may still be needed. The same cleanup fits the getService(IDataModel.class) and getService(IPageCache.class) calls in QueryEdit, which also take a class token.

I have to confirm that getDataEntityType is generic in its return type. If it returned a fixed supertype, dropping the cast would fail to compile. If it infers from the assignment, a wrong runtime type still surfaces as a ClassCastException at the assignment, which matches today's behaviour. A null from the cache or the lookup still flows through unchanged, so StringUtils.isNotEmpty guards the cached string exactly as before. No logic changes, so the check is mainly that the code compiles. A test worth pinning down is that a cached JSON string still yields the same QuerySelectField list, and an empty cache still falls through to the normal path.